The weather notification services are hard to read and easy to break. The location callback names its second argument as if it were a location key, but it actually carries the weather JSON that gets parsed. The services that implement that callback each name its arguments differently. Notification ids 1100 and 1122 are repeated as bare numbers at post and cancel sites that must stay in sync. SDK checks compare against raw API numbers. I want consistent, truthful names and shared named ids across these services, with no change in behaviour, so later edits don't silently mismatch ids or misuse the callback data.

TimerSrv implements onLocationSuccess(LocationSource source, String locKey, String data). When the source is NOTIFI_WEATHER, it cancels any running WeatherFetchTask and starts a new one with locKey. That task stores the value in a field called locationKey and passes it to WeatherUtils.parseWeatherData. So the thing named a location key is really the response body. FetchInfoServ's implementation already calls the second argument response and feeds it to JsonParser.fromJson. It also passes a Gson-serialised cached entity in that slot and an empty string as the third argument. The names lie in TimerSrv, and NotiSrv has the same pattern with NotifyWeatherTask. That is the real hazard: someone reading locKey could reasonably pass an actual key there.

I'll rename the parameters to (source, response, locationKey) in all three implementers so they match one another. I'll also rename the task fields and constructor arguments to json and response, so the path from callback to parser reads honestly. TimerSrv never reads the third argument. Renaming it changes nothing at runtime, but it keeps the signatures consistent. In FetchInfoServ, the third argument was called address, which probably shadowed the address field it reaches through this.address. Renaming it to locationKey removes that confusion. A comment there also refers to onWeatherResult, when the cached path actually calls onLocationSuccess, so I'll fix that comment. Renaming firstObj to weatherEntity and tmpInt to celsius is the same kind of cleanup; tmpInt is a double, so the old name was wrong too.

For notification ids, TimerSrv posts 1100 in one place and cancels 1100 in loadWeather when no address exists. NotiSrv cancels 1122 in two places and posts it further down. A comment already warns that these must match. Rather than rely on comments, I'll use shared constants, NotificationUtils.DAILY_NOTIFICATION_ID and NotificationUtils.ONGOING_NOTIFICATION_ID. They must keep the values 1100 and 1122, so notifications already posted under the old ids can still be cancelled after an update. I need to check that the constants exist with those exact values and that no other site still uses the bare numbers. The ongoing notify call in NotiSrv also needs converting, and the existing comments mentioning the numbers should still read correctly.

SDK checks like 26, 31 and 21 become Build.VERSION_CODES.O, S and LOLLIPOP. These are the same integers, and the comparison operators stay as they are, so the branching is unchanged. I'll do the same for the service-start branch in AlarmOngoingNotifi, where I'll also rename intent1 to serviceIntent.

Nothing here should alter behaviour, so verification means pinning that down. A test should check that the daily and ongoing ids still equal 1100 and 1122. It should check that a JSON string delivered through onLocationSuccess with NOTIFI_WEATHER still reaches parseWeatherData unchanged. It should also check that FetchInfoServ's cached path, called with an empty third argument, still saves and updates widgets. Beyond that, a compile across all GeocodeCallback implementers is the main safeguard.